The Quadros Técnicos row dialog needs a firm guarantee about when it saves. After Insert or Modify, OK asks "Confirma dados?", and only "Sim" should write the row. Closing that question must save nothing, not even a half-inserted row. A row that came from the decision (origem "D") must still count as a decision row after a confirmed edit, not as a new row, because the decision data depends on that. Today nothing pins either behaviour down, so a regression would go unnoticed. This needs an automated check, including the case where the question is closed.

The dialog is opened over a CBTabela_QuadrosTecn as a J_QuadrosTecn, and its J_QuadrosTecn_Handler drives on_insert, on_modify, on_ok and on_cancel. on_ok puts up the "Confirma dados?" question. With a JOptionPane, closing the box returns a value that is neither yes nor no. Code that checks only for "not No" would treat a closed box as a save. I can't tell by reading alone whether that holds here, so the test has to answer it.

The second concern is the row's identity. A row loaded with origem "D" is a decision row, and the table can tell such rows apart from new ones through isNewRow. A modify-then-confirm path could rewrite the row in a way that loses origem or flags it as new. Either would quietly change what gets reported. So after a confirmed edit, the test must check that origem is still "D", that isNewRow(0) is false, and that the edited field really holds the new value.

For driving the dialogs I'd rather reuse DownloadTest.run than write a second modal-answering loop. It runs the job on the EDT and records each message. Today it clicks the first option whenever the pane has options, and only disposes panes that have none. A yes/no question therefore always gets "Sim", so I can't simulate closing it. I'll add a boolean fechar that disposes every box. I'll keep the two-argument form delegating with false, so existing callers behave exactly as before. The same flag also lets DownloadTest check that closing the "Deseja sobrepor?" question leaves an existing file alone, which is the same kind of gap.

For the test itself I need quadros registered alongside the other tables in @BeforeAll. That means adding the P_QuadrosTecn page and taking dpp.quadros_tecn.tabela. The table starts cleared with one decision row. The insert case begins with on_insert, copies the current row's fields in, and changes the nif so the data is valid and different. Then it runs on_ok with fechar true. The expected result is exactly one message, "Confirma dados?", and dados.size() still 1.

Then on_cancel resets the dialog before the modify case, so the closed insert leaves no state behind. on_modify changes n_meses_r to "14", and on_ok is answered with the first option, "Sim". The test then asserts the stored value, origem "D", and that the row is not new. Comparing the whole list of messages in both cases also catches any extra validation box that appears unexpectedly.